On the import-character screen, a failed request leaves the screen showing things that are not true. If switching email or push notifications fails on the server, the checkbox still shows the new setting, so the user believes it was saved. If the import itself fails, the Confirm button stays disabled. The only way to retry is to leave the screen and come back. Wanted: after a failed toggle, the notification setting shows what the server actually stored. After a failed import, Confirm can be tapped again. The comments in the class should describe this behaviour.

Today emailButtonTouch and its push counterpart change item.EMAIL_NOTIFICATIONS or item.PUSH_NOTIFICATIONS and the button before the request is sent. Each request has two callbacks, and both only hide progressBar and call display_char(). The redraw reads from item. So when the server rejects the change, the screen keeps showing the flag that was set optimistically, and item no longer matches the server. The import path has a similar gap. create_char disables btnConfirm to stop a second tap from starting another import while one is running. Only onResume turns it back on. Success calls finish(), so that is fine. The server-error branch that shows "Error occured." and the exception callback both leave the button dead.

For the toggles, I keep the optimistic flip, because the user gets immediate feedback. In each failure callback I restore the previous value before display_char() runs. A request that was turning email off restores true when it fails, and a request turning it on restores false. The same applies to push. The other option the code suggests is to flip only on success. That would need the button state handled differently and would lose the instant feedback, so undoing the flip on failure is the smaller change. For Confirm, I re-enable it in both failure paths of both import requests, with and without an invitation. I leave the success path alone because it finishes the activity. In the exception callback, the re-enable sits inside the existing !isFinishing() guard next to hiding progressBar. In the server-error branch, I put it before that guard, which costs nothing. The comments in onResume, near the disable, and on emailButtonTouch currently say that only onResume re-enables Confirm and that the callbacks simply redraw. Those need to be rewritten.

The character-selection screen has the same optimistic toggle with redraw-only callbacks in buttonEmailTap. It should get the same revert so both screens behave alike. Its delete handler also moves char_index forward after removing from chars. After a removal, the next character already sits at that index, so it is probably skipped. That looks worth fixing in the same pass.

Tests should pin down four things. A failed email or push toggle leaves the flag and checkbox at their value before the tap. A successful toggle keeps the new value. A failed import, through either the server-error response or an exception, leaves Confirm enabled and shows the alert. A second tap while a request is in flight still does nothing.